The splash screen misbehaves during its two-second delay. If the user presses Back, the next screen still opens after they have left. If the device rotates, the old instance and the new one can each open a screen, and a logo tap made before the rotation is forgotten. Leaving with Back should open nothing. Rotating should open exactly one screen, and an earlier logo tap should still decide which screen that is.

Today MainActivity.onCreate always resets clickedLogo to false. It then posts a Runnable on a main-thread Handler that calls delayedStart after 2000 ms, and nothing checks whether the activity is still alive. A splash that is finished with Back, or destroyed by recreation, still runs delayedStart. On recreation the new instance posts its own delay as well, so two starts can happen. Because the flag is reset, a tap made before rotation is lost. I could remove the callback in onDestroy, but that means keeping the Handler and Runnable in fields. A simpler guard is to skip delayedStart when isFinishing() or isDestroyed() is true at the moment the Runnable fires. The new instance's own delay then does the start. To keep the tap, I save clickedLogo in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null.

The test should cover both cases with a stored fqdn. In the first, Back and destroy happen, the looper idles 2000 ms, and no activity has been started. In the second, the logo is tapped, the controller recreates, and after the idle exactly one MainMenuActivity intent appears and no second one follows. That last check is what proves the old instance's callback was suppressed.